The register form's click handler is hard to read and maintain. The request it builds, and the layout manager setup for the terms dialog, go through short, unclear type and method names, and its text helper comes from a package the rest of the project is leaving. The surrounding activities and callbacks are moving to the standard OkHttp and RecyclerView APIs and to the shared string utilities. This handler needs to follow, so it builds against them and reads plainly. The behaviour must stay the same: the same form fields, the same endpoints and the same asynchronous calls.

Today the listener builds the customer registration request through builder types with unclear names. `f.u.a_2` is populated with `a(...)` calls and its type is set with `c(f.u.f_3)`. `f.y.a_2` is given the URL with `e(...)` and the method with `d("POST", ...)`. Both calls go out through `httpClient.a(request)`, and the result is cast to `f.x` just to call `a(callback)`. The terms dialog builds a `LinearLayoutManager(1, false)` with no context and then calls `q1(1)`. The `isEmpty` checks come from `app.util.StringUtils`. None of this says what it does, and none of it matches the other activities, which now import `okhttp3`, Gson and `common.util.StringUtils`.

The root need is consistency. `UpdateProfileActivity` already speaks in `okhttp3.Request`, `Call` and `Callback`, and in `common.util.StringUtils`; `ProfilePageActivity` uses the same `okhttp3` types, and `RegisterActivity` uses `common.util.StringUtils`. If this handler keeps the old names, it won't line up with `ApiActivity.httpClient`, `getRequestWithAuth` or the callback classes it hands work to. So I'm rewriting it against the real APIs.

For the form body I'll use `okhttp3.MultipartBody.Builder`, set its type to `MultipartBody.FORM`, and add `fullname`, `email`, `password`, `phone` and `userType` as form-data parts with the same values as before. The request becomes an `okhttp3.Request.Builder` with `url(ApiActivity.registerUrl)` and `method("POST", formBody)`. I'm writing the OkHttp types fully qualified at each use instead of importing them. That keeps the import block to the one `StringUtils` swap and makes each type's origin obvious where it's used. Since `okhttp3.Call` declares `enqueue` itself, the cast goes away and the call becomes `call.enqueue(callback)`. The terms request gets the same treatment: `newCall` plus `enqueue` with `SubconsoleTermsCallback3`.

The layout manager needs care. The real `LinearLayoutManager` constructor that takes an orientation and a reverse flag also requires a `Context`, so I'll pass `registerActivity.context`. I'll keep the follow-up `setOrientation(1)` call. Orientation 1 is vertical, the same value the constructor already receives, so it is redundant but harmless, and it keeps the code faithful to what ran before. The order in the terms branch has to stay as it is: `termsItems` is cleared before the call is enqueued, so the callback fills a fresh list. This branch also still doesn't submit the registration itself.

This only compiles if the neighbours agree. `ApiActivity.httpClient` has to be an `OkHttpClient`, and `getRequestWithAuth` has to return `okhttp3.Request`. `RegisterCallback` and `SubconsoleTermsCallback3` have to implement `okhttp3.Callback`. The new `RegisterActivity` imports `RegisterCallback`, which suggests the migration already covers it, but each one still needs a look. The `StringUtils` in `common.util` also needs to keep the same `isEmpty` overload that takes the edit-text views, because the sohib validation calls it on `edName`, `edPhone`, `edEmail`, `edPassword` and `edConfirmPassword`.

A test should pin down the outgoing customer request. It should be a POST to `registerUrl` with a multipart form body holding exactly the five keys, with `userType` equal to `registerActivity.role`. It should also check that the progress dialog is shown before the request is enqueued. For the sohib terms path, the test should confirm that `termsItems` is empty when the request is sent to `subConsoleTermsUrl`, and that the recycler view ends up with a vertical layout manager. The validation branches should behave exactly as they did before.